GameController keeps the active profile in a static field named currentSession and the profile list in sessions, even though both hold Player objects. The names mislead anyone reading the code or the tests. Rename them to currentPlayer and players so they say what they hold.

GameController.currentSession is typed as Player, and the tests assign it to Player locals everywhere. GameController.sessions is a list of Player objects, and code reads entries from it with get(0) and counts them with size(). The word "session" suggests something separate from a profile, such as a login, a run or a connection, but the fields only track which saved player is active and which players exist. I want currentPlayer and players. These are plain renames and change no behaviour. I am not adding a wrapper type, because no session concept exists to justify one.

Both fields are static and public, so every reference has to move together. That includes the launcher's debug print, the Facebook, billing, GameCircle, progress-screen and screen tests, and probably GameController itself plus whatever production code reads them, which still needs a look. The existing tests, such as the one checking that currentPlayer changes after start over, already cover the behaviour. No new test is needed beyond compiling and passing.